A prompt dialog that was last opened as a long, scrolled page stays scrolled when reopened with only a few fields. On a touch screen, a dialog opened with no button fails outright. Each opening should lay out fresh, and buttonless dialogs must open normally.

PromptDialog's open methods reset most of their state at the start: multiMode, numeric, the three commands, choiceFields and rowHeight. They leave scrollable alone, so a dialog reused after a long choice list probably keeps its scrolled layout even for two fields. In the touch-screen branches, every opener calls item.place on the passed MenuItem without checking it, so passing null for the button fails there. I will reset scrollable alongside the other fields in each opener, rather than clearing it at close, because every opener already resets its own state the same way. I will also guard item.place with a null check. I leave the okButton placement alone, and leftCommand then simply becomes null.

The test should open the Smith's five-field dialog, move down and back up, and check that centerCommand is the first field's command again. Next, it reopens the same dialog with two fields and checks that the height stays under 200. Finally it opens a touch-screen message with a null item, resetting touchScreen in a finally block.